The feature-toggle factories, including the one for the brochure carousel below recently used on main, still take two `MutableMap<String, Any?>` arguments. Their second parameter is meant to carry per-key tracking lists, but the type doesn't say so. Callers should be able to pass read-only maps, with the second map typed as tracking entries. That way misuse fails at compile time.

Today `BringMoveBrochureCarouselBelowRecentlyUsedOnMainToggleFactory` implements `Function2<MutableMap<String, Any?>, MutableMap<String, Any?>, ...>`. It builds a new toggle on every call and passes `p1` and `p2` straight to the constructor. It never mutates either map, so requiring `MutableMap` only forces callers to hand over mutable collections for nothing. Typing the second map as `Any?` also throws away what it actually holds. I am changing the signature to `Map<String, Any?>` and `Map<String, List<FeatureToggleTracking>>`, and importing `FeatureToggleTracking` from the common model package.

This only compiles if the toggle's constructor accepts those same types. That presumably changes alongside this, but I still need to check it. The other factories, such as those for add-to-list, compact cards and retailer on main, get the identical change so that any registry mapping keys to factories keeps a single uniform function type. I also need to look at call sites that build these maps. A test should construct the toggle from an immutable `mapOf` with a tracking list and confirm that both maps reach the toggle unchanged.